Saving the controller list on the controller screen loses data when the list is longer than the screen. Rows scrolled out of sight are left out of the saved list, and after scrolling the saved values can come from the wrong rows. Every row, visible or not, should be saved with the IP and port it currently shows, so a long list of controllers survives a save intact.

Today `saveControllersIntoSharedPref` loops from 0 to `mControllerAdapter.getItemCount()`. For each index it calls `recyclerViewController.getChildAt(i)` and reads the IP and port `EditText`s from that view. A RecyclerView only has child views for the rows it has laid out, and child index is not adapter position. Past the visible rows `getChildAt` probably returns null. That throws inside the try, so the row is silently dropped. After a scroll, child 0 may also be some later row. The data belongs in the adapter's models, not in the views, so I read `getControllerIP` and `getControllerPort` from the `ControllerModel` at each position instead. The adapter shares `controllerList`, and the method empties that list before rebuilding it. So I copy it into a local list first and index into the copy. I keep the current rules: rows with an empty IP or port are dropped, and the ID is the row index. The `EditText` import then goes unused.

This only works if the models really hold what the rows show, including edits made in rows that are now recycled. I still need to check that the adapter writes each text change back into its model. A test should load about a dozen stored controllers and scroll to the last one. It should edit that row's IP, scroll back to the top and press save. It should then assert that the first row, a middle row such as 10, and the edited last IP are all in the saved preference.